The home menu's recommend page shows recommended matches, news and recent games, but its game-firm strip and win-rank panel stay empty. Users cannot reach the casino hall from a firm there, and they see no latest bets or latest wins. The page should list the firms, paged a few at a time, and fill the rank panel, with its buttons switching between all recent bets and wins only.

The recommend fragment, DepositCallback, sets up its recommend list, news list and recent-games view. It never wires the provider view's rvProvider or the wins-rank view's recordList, and its view model is MainHomeViewModel, which probably does not carry the rank records. My plan is to switch it to OKLiveViewModel, since that one probably exposes recordNew. Then I add a FirmAdapter whose play action jumps to LorvoTraFragment, with a horizontal layout and maintenance observing. I also add a TaldaTorAdapter on recordList. I check lbButton at start and redraw through one showRecords() whenever the radio group changes or recordNew emits, so both triggers share a single path. That is better than building separate per-button lists. I still need to look at how the records are fetched.

In the test I wait for the firm adapter to report two pages, then check that "OK Games" and "Live casino" show. I wait until both "mo***7" and "zz***1" appear, then click lbwButton. After that only the winning record's texts should remain, in order: "mo***7", "Live Roulette", "200.00", "+520.00".